The location-aware chrome client for the web view is close to unmaintainable. It calls helpers and library classes with unclear one-letter names and reaches into Snackbar, LocationRequest and the settings client through raw fields, hand-built constructors and an internal snackbar queue. Nobody can tell what a call does, and any library update is likely to break it. I want the class written against the public AndroidX, Material and Play Services location APIs, with the same behaviour as today. That means the same permission prompts, the "GPS is Disabled " snackbar, a high-accuracy settings check, and the prompt to turn location on when the check fails.

Today the class gets its swipe-refresh view as a type named `e`. It checks and requests the fine-location permission through `c0.a_2.a` and `b0.a_2.d`, with request code 100. When a repeat prompt is needed, it builds a snackbar by hand. It reads two theme attributes to pick between the material and design include layouts, inflates a `SnackbarContentLayout`, and sets the message through `snackbar.c`. It forces `snackbar.e = -1`, then locks the manager's `a` object and rearranges its current and next records itself. `requestLocationSettings` calls a sixteen-argument `LocationRequest` constructor and overwrites fields `a`, `b`, `c` and `z`. It then hand-assembles a task with id 2426 on a client from `c4.d_2` and attaches `j6.a_2(this, 17)` to the result.

The problem is that all of this relies on library internals under unclear names. None of it is a public contract, and the snackbar code copies the manager's queue logic, which is easy to get subtly wrong. The code itself shows what it means. The snackbar is a short message on the found parent. The request has priority 100 with interval 3000 and fastest interval 1000, because the earlier fastest-interval tweak gets overwritten by those two. The settings request wraps that single request, with the first flag true, which is probably always-show.

So I am mapping each piece onto its public equivalent rather than keeping the internals and just renaming them. Permissions become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with code 100. The snackbar becomes `Snackbar.make(parentGroup, "GPS is Disabled ", Snackbar.LENGTH_SHORT).show()`. `make` does its own theme-based layout choice and `show` enqueues through the manager, so the hand-built layout and the synchronized block can go. The duration of -1 is `LENGTH_SHORT`. I keep our own parent search and its `IllegalArgumentException`, so that behaviour when no parent is found stays the same. The request becomes `LocationRequest.create()` with `setPriority(100)`, `setInterval(3000L)` and `setFastestInterval(1000L)`. The settings check uses `LocationServices.getSettingsClient(activity)` and a `LocationSettingsRequest.Builder` with `addAllLocationRequests(list)` and `setAlwaysShow(true)`. I leave out BLE, matching the false third flag.

The result callback needs a readable replacement. The kind-17 object was attached to the check's outcome, and the intent is to resolve the failure. I will use a `ResultListener` in `app.refresh` that implements both `OnRefreshListener` and `OnFailureListener`. Kind 16 reloads the page on pull-to-refresh for `MainActivity`. Kind 17 casts the host to this class and calls `startResolutionForResult` on a `ResolvableApiException` using this class's `activity`. Any other failure is just logged. That is why `activity` has to stay public. Registering it with `addOnFailureListener` means success simply does nothing.

Other code has to change along with this. The constructor now takes a `SwipeRefreshLayout`, so the call site in `MainActivity` must pass a compatible view. The custom swipe widget probably extends it, but I still need to check. `MainActivity` moves off its own unclear imports in the same pass, to `AppCompatActivity`, Retrofit's `Callback` and `Response`, Gson, and `ContextCompat`. Whether `LocationRequest.create()` is deprecated in our Play Services version also needs a look.

A Robolectric test should pin down the following. A denied permission leads to a request with code 100. The repeat-prompt branch shows a snackbar with the exact text "GPS is Disabled " and short duration. The settings request carries one request with priority 100 and intervals 3000 and 1000, and has always-show set. A `ResolvableApiException` passed to the failure listener starts resolution with request code 1 on the activity.